The generated Moshi adapter for PostCommentCreateResponse calls its JsonReader, JsonWriter and Util members through single-letter names (b, e, t, v, y, d, g, c) whose meaning is unclear. Worse, e means "has next" on the reader but "end object" on the writer. The adapter should call the library's documented API by its real names so anyone can read, review and maintain it. JSON parsing, default handling and serialization should behave exactly as before. Sibling adapters in the project have the same problem and should be fixed the same way.

In fromJson the adapter opens the object with reader.b() and loops while reader.e(). It dispatches on reader.t(options) and, for an unknown name (-1), calls reader.v() then reader.y(). It closes with reader.d(). A mask starts at -1, and reading each key clears one of bits 0 to 3. If the result is 0xfffffff0, the primary constructor runs directly. Otherwise the synthetic defaults constructor is looked up reflectively, with Util.c as its final parameter type, and cached in constructorRef. toJson writes writer.b(), then writer.g(name) before each of the four values, then writer.e(). From how each call is used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject, and Util.c is the default-constructor marker.

I will only rename the calls to Moshi's public names. The key order, the options table, the mask arithmetic and the reflective fallback stay as they are. I considered adding local aliases or extension functions for the short names. That would keep the confusing e/e clash and leave a second vocabulary to maintain, so I am not doing it.

The same pattern appears in PostSupportSearchResponse, PostCommentDeleteRequest and OtherSingleChatSubscriberResponse. In PostCommentDeleteRequest, the Util helpers for required fields also become unexpectedNull and missingProperty. Other adapters probably need a look too. Tests should cover these cases:
- All four keys present: this goes through the direct constructor.
- One key missing (for example created, giving a mask of 0xfffffff4): this goes through the reflective defaults path.
- An unknown key: it is skipped.
- toJson output: it writes authorId, comment, created and id in that order.